In the list-editing text handling, the local holding the bullet text that is carried onto a new line is named `s`, which says nothing about its role. I want it named for what it is, without changing behaviour, so the line-break logic is easier to read and maintain.

In `handleTextChange`, `s` is declared as an empty string near the top. Its only use is when a line break is typed and the line is bulleted. There it is appended to the indentation when building `prefix`, which is then spliced in at the cursor, and the cursor moves forward by the prefix length. The name `s` hides that it stands for the bullet marker, so a reader has to trace the ternary on `lineIndent.bulleted` to work out what it means. I'll rename it to `bullet` at its declaration and at its one use. The value stays the same, so what gets inserted and where the cursor lands are unchanged.

This belongs to a wider cleanup of unclear names elsewhere in the project, such as `pkg2` and `it2`, so I'll keep this edit to the rename. Both the repeated indent unit and `bullet` are empty strings, which probably means `prefix` is always empty. That deserves its own look and its own test, not a silent change here. Because this is a rename only, the existing tests for line-break handling should pass unchanged. A test that types a newline after a bulleted line and checks the resulting text and cursor would fix the current output in place.